The add-family-member callback takes its progress dialog as an `AppDialog`, but the activity that builds it now creates a `MaterialDialog` loader. Because the types differ, the callback cannot receive that loader. It should take the dialog the activity actually creates.

At present `AddMemberCallback` stores the activity and a `progressDialog` typed as `AppDialog`, imported from the `dialog` package. `AddFamilyMemberDetailActivity` is moving to `MaterialDialog.Builder`. It shows the loader with `show()` and passes that `MaterialDialog` into `new AddMemberCallback(...)` when it enqueues the add call. With the field and constructor still typed `AppDialog`, that call does not compile. The clean fix is to retype both the field and the constructor parameter as `MaterialDialog` and swap the import. I do not want to wrap one dialog type in the other or keep an adapter, because every caller now builds a `MaterialDialog`.

`UpdateMemberCallback` gets the same retyping so the update path matches. The rest of this class probably only calls `dismiss()` on `progressDialog`, but I still need to check that it uses nothing specific to `AppDialog`. A build that covers the activity's add path is the main check. A test should also confirm that the loader is dismissed on both response and failure.